The symbol-joining helper in the annualized-screen form copies Scheme.apply into a local variable of type Procedure. That is the only reason the file imports that type. I want this tidied away so the helper reads directly and carries no unused type dependency, with the same result.

Today the helper builds an LList from its arguments and looks up string-append through Scheme.getInstance(). It collects the symbol names into a list back to front, reverses it in place, and calls apply2 on a local named apply, which holds Scheme.apply. That local is used exactly once, several statements after it is assigned. Within this file, that local is also the only use of the gnu.mapping.Procedure import. I plan to call Scheme.apply.apply2 directly and drop both the local and the import. Keeping the import and only inlining would leave a dead import, so the two go together.

Behaviour should not change. The same procedure object gets the same method and the same reversed list. The empty-argument case still applies string-append to an empty list, and non-Symbol arguments still fail the cast as before. A test should check that a and b give ab and that calling with no arguments gives the empty symbol. I should also confirm the file compiles without the Procedure import.